The write-off test suite covers job 38, expense write-off under 营销费用/费用核销. It has nothing for job 39, the TP statements screen under 营销费用/费用对账单. Nothing checks that the statement list loads, that its filter narrows rows by dealer and write-off state, or that tapping a row opens a detail screen with the right store, state, amount and scheme fields. Coverage is wanted that runs this flow end to end against the test server, so that a regression in statement filtering or in the detail display fails the build.

Today the test class has a single module in its doc comment and in its tests: the expense write-off flow. It already has helpers I can reuse. mainScreen logs in with the test account, openModule navigates by module and sub-item label, and start launches an intent. For list and dialog work there are waitFor, rows, row, text, tap and choose. TP statements sit under the same 营销费用 section and depend on the same fixture server, so the new test belongs in this class rather than a new one. I will widen the class comment to read "Jobs 38-39" and give the new test its own job comment.

The test opens 费用对账单 and expects a TpStatementOfAccountActivity, so it needs imports for that and for TpStatementDetailActivity. The list is rv_statement. I have to wait for the rows to load before asserting anything, since the data probably arrives asynchronously from the server. I will pin the unfiltered count at 7 and check that the first row reads 西湖便利店 with 500 in tv_trbz. That way ordering and field binding are both checked, not just the count.

For the filter, I tap iv_filter_tp_statement and pick up the dialog through ShadowDialog.getLatestDialog. Then I choose the dealer 宁波百润贸易 and the write-off state 已核销, and confirm. Setting two criteria at once checks that they combine rather than one overriding the other. The expected result is exactly one row. This relies on the fixture data, which still needs a look to confirm only 东钱湖超市 matches. Picking an option probably goes through a selection popup that choose already handles for the write-off test.

Tapping that row should start the detail activity. I read the next started activity from the shadow and launch it. Then I assert six fields joined into one string: shop name, state, sales amount, write-off count, scheme name and display requirement ("东钱湖超市 完成 600 1 春节堆头陈列 地堆"). A single combined assertion gives a readable failure message showing every field at once. The field ids are all taken from the detail layout, so if one is renamed the test will fail at compile time. That is acceptable.